The Spring Integration channel exit interceptor still depends on the older exit call helpers and the separate per-call data type, which the other exit interceptors (Amazon, custom exit points, JMS) are moving off. That leaves it out of step with the shared exit call API, and it may no longer build once the old types go away. I want it to work against the same common record and correlation utilities as the rest. The outgoing correlation header, the no-correlation fallback when there is no exit call entry, and the snapshot exit call names must behave exactly as they do now.

Right now the interceptor builds an `ExitCallData` from the `methodInterceptorContext` when the target class is valid. When it sends, it asks `ExitCallCorrelator.appendExitPoint(exitCallEntry, exitCallEntry.getExitCallContext())` for the header and appends `ENCODED_STRINGS[2]`. With no entry it falls back to `ExitCallCorrelator.getNoCorrelationHeader()`. On the snapshot side it casts the incoming `exitCallExit` to `ExitCallData` before reading `getDisplayName()` for the detail string and the exit point name. The sibling interceptors are dropping these types in favour of `TransactionRecord` and the static helpers on `TransactionDefinitionSet`. This class needs the same move, or it stays tied to types that are being retired.

The smallest faithful change is to construct a `TransactionRecord` directly from the same context. The two correlator calls then go through `TransactionDefinitionSet` with the same arguments. The snapshot method's parameter already arrives as a `TransactionRecord`, so the cast goes away instead of being swapped for another. I'm not introducing an adapter that wraps the new record in the old data type. That would keep the dead type alive and undo the consolidation the other files are doing. The control flow stays the same: the null check on `exitCallEntry`, the fallback header, and the encoded suffix appended only on the correlated path.

I still need to confirm a few things elsewhere. `TransactionRecord` must have a constructor taking the interceptor context. It must also expose `getExitCallContext()` and `getDisplayName()`, or the header and snapshot paths won't compile. `TransactionDefinitionSet` must provide `appendExitPoint` and `getNoCorrelationHeader` with compatible signatures. A test should pin down three things: the header produced with an entry, including the appended suffix; the no-correlation header when the entry is null; and that the snapshot exit call's detail string and exit point name both equal the record's display name.